Throughout the app, the "IPTVPrefs" shared preferences are opened with a bare literal 0 as the mode argument. That spelling hides the intent: a reader has to know the platform constants to see that it means private, app-only storage. The aim is for every place that opens this preferences file to state the private mode by its name. Behaviour must not change: the same file, the same keys and the same defaults.

In this click listener, three branches open "IPTVPrefs" with the literal 0. The first reads keep_favorites, which defaults to true and is also true when there is no context. That value goes into UpdateOptions along with the films, series, channels and EPG checkboxes. The second reads auto_update_hour and auto_update_minute, defaulting to 4 and 0, to seed the time picker. The third passes the prefs to PlaylistSettingsFragment.loadUpdateIntervalHours before mapping the result onto the presets 4, 6, 12 and 24. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime and only makes the intent clear at the call site.

I could add one shared helper that returns the "IPTVPrefs" instance and route every caller through it. ConnectionPrefs already wraps the file in a similar way. But that would touch every call site's structure and mix a refactor into what is meant to be a readability cleanup. Substituting the constant in place keeps each line recognisable and easy to check. The same substitution has to happen in ConnectionPrefs, SplashTask, PreferencesChangeHandler, PlaylistSettingsFragment, PlaylistSettingsLoadCallback, SerieUpdateTask, SharedArgsCallback and the other files that open this store. If one site kept the literal, the cleanup would be left inconsistent. I should grep the project for getSharedPreferences calls with a bare 0 to confirm none remain. Context is already imported here because the code uses the Context type.

There is little to test because the behaviour is identical. The existing expectations should keep holding. With an empty store, keep_favorites reads as true, the time picker opens at 04:00, and update_on_startup reads as false. A stored interval of 12 still preselects index 2, and a stored 8 still leaves the custom entry selected. A simple check that the preferences file resolves to the same instance before and after the cleanup would pin this down.